Three things in the note screen misbehave. A note that contains line breaks comes back from the recent list with a stray space on each side of every break. Each press of the speak button saved the note to the database in its escaped form, so the spaces pile up on every round trip. In the PDF page-range dialog, a bad entry such as 0, a page past the end, or a non-number can still leave Select enabled when the other field is edited afterwards, because an earlier valid value is kept. Notes should round-trip exactly, and Select should stay disabled while either page is invalid. The text recogniser used after cropping should also be freed once it is done.

The speak button encodes the text by replacing each newline with a space, a literal backslash-n, and another space, so "a" newline "b" becomes "a \n b". recent() undoes this by replacing only the backslash-n. The two spaces stay behind, and the editor shows "a", space, newline, space, "b". The existing comment even describes this. The database copy written on speak is final_text, the encoded string, while onPause writes the text as typed. So the stored row and the in-memory text disagree. Every open-edit-speak cycle adds another pair of spaces around each break, which is where the test's "Old  \\n  note!" comes from.

I want recent() to reverse exactly what the encoder writes: the space, backslash-n, space sequence turns back into a single newline. I also want the speak path to give UpdateData the plain editText contents, matching onPause. An alternative is to keep storing the encoded form everywhere and decode it on load. But onPause already writes raw text, so aligning speak with it is the smaller, consistent change. SharedPreferences still gets the encoded final_text, since the next screen probably relies on that form.

There are edge cases. A user who literally types a space, backslash, n, space will see it turned into a newline by recent(). That ambiguity already exists with the current decoding and just gets one pattern narrower. Rows that were already saved in the encoded form with extra spaces will decode only partly. I should check where recentText is sourced to see whether old data needs any handling. New rows are raw and pass through the replace unchanged.

In the page dialog, fromPage[0] and toPage[0] are set by Integer.parseInt inside a try. On failure the catch shows "Please enter a numerical value", but the array keeps whatever was there before. The range check only rejects values above pages, so 0 or a negative number is accepted even though pages are 1-based. The logic that enables Select probably reads both arrays when either field changes, so a stale valid From plus a fresh valid To turns Select on even though the From field is showing an error. I will treat -1 as "unset". I will assign it in both catch blocks and whenever the parsed value is above pages or below 1, and extend the range check to reject values below 1 with the same "does not exist" message. I still need to confirm that the enabling check treats -1 as invalid rather than only comparing the two values. Using a sentinel avoids re-parsing the other field's text on every keystroke.

After a successful crop, the text recogniser is created and used but never released, so I will call textRecognizer.release() once recognition and the visibility updates are done, inside the success branch.

Tests should pin down these behaviours. A recent note holding "First part." newline "Second part." should load without padding spaces. After editing and speaking, SharedPreferences should hold "Old \\n note!" while the database row holds "Old\nnote!". In the page dialog, entering 0 in From then 2 in To must leave Select disabled, and so must entering 9 in To then 1 in From. Both cover a bad value in one field followed by a valid edit in the other. Checking the All box should still enable Select.